Page-change and date listeners reach into their activity's or fragment's `binding` field only after casting it to the concrete binding class. This makes every access noisy and fragile. The listeners should use the binding's views directly through its proper type, with identical tab and pager behaviour.

In UrgentPageChangeListener, onPageSelected casts activity2.binding to AgentUrgentOrderListActivityBinding twice. The first cast is to compare position against tabLayout.getTabSize(). The second is to call setCurPosition(position) when the position is in range. The cast is only needed because the listener treats the binding as a less specific type. Presumably the host classes now expose the binding with its concrete type. The other listeners, such as UrgentDateSelectListener, AgentMessagePageListener, DataAnalysisPageListener and AgentOrderPageChangeListener, follow the same pattern. So I drop the casts and the now-unused binding imports everywhere, rather than adding a typed getter per listener.

Behaviour must stay exactly the same. The strict bound check before setCurPosition is kept. The unused DEFAULT_VALUE local stays as it is. I still need to confirm that AgentUrgentActivity's binding field really is typed as AgentUrgentOrderListActivityBinding, or compilation fails. A test should pin down that in-range positions move the tab and positions at or beyond getTabSize() do not.